Clicking in the plot to place the zoom lens centers it in the wrong spot. The focus point is handed over in screen pixels, but the lens works in normalized 0..1 units with a 0.05 by 0.05 size. The lens should center on the clicked point.

In setCursor, the clicked pixel (i, j) goes through a world round trip. xScreenToWorld and then xWorldToScreen bring it straight back to a pixel value, and the same happens for y. That pixel value is then passed to viewportZoom.setFocusXworld and setFocusYworld. Everything else the method sets on the lens, a 0.05 width and height at magnification 3, is in normalized 0..1 units. So the focus is expressed in the wrong units: any click past the first two pixels lands outside the lens's range.

I keep the round trip through world coordinates and change the return leg to xWorldToNormalized and yWorldToNormalized, so the focus comes out in the same 0..1 units as the size. I still need to check that these normalized methods exist on the coordinates object with the expected orientation. I also need to check whether y is flipped relative to screen space.

A test should click the plot corners and center and confirm that the focus values come out near 0, 1 and 0.5.